On the home screen, the register, call-number and report tiles do nothing when tapped, so patients cannot reach booking, queue status or report lookup from the main entry point. Each tile should open its feature screen, the way the user-center and more tiles already do.

HomeActivity wires its tiles in onCreate through the entry helper, which pairs a view id with the activity to open. Only home_user, home_more and home_disclaimer have that pairing today. The home_register, home_call_number and home_report views need the same treatment, pointing at RegisterNoteActivity, CallNumberListActivity and ReportSearchActivity, each imported from its own package. I am reusing entry rather than writing separate click listeners because it keeps every tile consistent. Login gating for registration probably belongs in RegisterNoteActivity and not here. The note screen sends an unauthenticated user to LoginActivity with a "from" extra.

I still need to confirm that those three ids exist in the home layout and that the activities are declared in the manifest. Tests should start HomeActivity, click each tile, and check that the expected activity is the next one started. They should then go on into each flow: the booking path through departments, doctors and schedules, the queue tabs with their lists, and a report search by patient id that opens a report's detail.